The gallery song chooser screen no longer builds against the project's current base screen, navigation-bar, view-binding and click-helper APIs. It still implements the old screen marker, declares its caching and system-UI flags as properties, uses the old title bar and binding-holder calls, and imports the click extension from a package that no longer serves it. Sibling screens such as the material chooser are being moved over too. The screen needs to compile again and behave as before: titled "选择音乐" on a #0D0D13 background, search opens the song search screen, and one tab per song tag.

Today ChooseGallerySongFragment extends BaseScreenFragment and also implements ScreenMarker. It overrides shouldHideSystemUi and isCacheable as read-only properties, both false. In onCreateView it assigns title, calls titleBar.hideDivider() and sets the title bar background. It binds through viewBinder.bind/requireBinding and wires the search layout with an onClick extension from extensions. That click opens SearchGallerySongFragment through screenNavigator?.navigateTo. It then observes viewModel.songsLiveData, and on every emission it builds a fresh FragmentStateAdapter and a TabLayoutMediator with autoRefresh false. Last it asks the presenter for song tags.

The base layer has moved on, so this screen breaks. The marker interface is now FragmentBehavior, and it declares shouldHideSystemUi() and isCacheable() as functions, so the property overrides no longer match anything. The sibling ChooseGalleryMaterialFragment is already being converted to the function form. ViewBindingHolder exposes set() and a binding property in place of bind()/requireBinding(), and MainFragment already uses bindingHolder.set. The view model is reached with getViewModel(), as ChooseLyricsFragment does, while presenter stays a property. The navigator's call for opening a screen with arguments is openWithArguments. The onClick helper now comes from tv.solrozo.libraries.utils.

I want a straight port with no redesign. It is tempting to tidy the pager code while I'm in here: build one adapter, feed it the emitted list, and let the mediator auto-refresh. That would change behavior. The existing comments say plainly that tabs only stay in sync because a new adapter and mediator are made on each emission, and that createFragment reads the live value and falls back to an empty Fragment on a missing entry. I keep that structure exactly and only swap viewModel for getViewModel() and requireBinding() for binding at each access. backgroundColorOverride stays a property, because nothing suggests it changed shape. The empty onCreate override stays as it is.

The title bar is the one spot where the change is not one-for-one. Title assignment becomes setTitle("选择音乐"), and the background goes through getNavigationBar().setBackgroundColor with the same #0D0D13. I don't know of a divider-hiding call on the navigation bar, so I drop hideDivider(). Whether the new bar draws a divider by default still needs a look. If it does, the screen will gain a visible line and I'll need to find the right hook.

A few edge cases carry over untouched. Before the tag response arrives, the view model's single default tag fills the pager. getItemCount returns 0 when the live value is null. Tab text falls back to "" for a missing position. Because getViewModel() is called at each access, not cached, every read still sees the latest value. The other screens in this same package, and anything else still on ScreenMarker, the old property overrides or navigateTo, have to move in step. That includes ChooseGallerySongChildFragment and SearchGallerySongFragment, which probably need checking.

A test should pin several things. Opening the screen shows the "选择音乐" title on the #0D0D13 navigation bar. Tapping the search layout opens SearchGallerySongFragment with a SearchGallerySongArguments. isCacheable() and shouldHideSystemUi() both return false. Posting a new tag list to songsLiveData rebuilds the pager so that the tab count equals the list size and each tab shows the tag's name. A posted null or empty list leaves zero pages without crashing.